The delivery-confirmation service interface has parameter names and Javadoc that do not match what its methods actually receive. getOrdersByAreaId and getCashMemoDetailsByStaffID describe a pro code, date ranges, status and delivery mode, but callers pass a staff id and search filters. The boolean on updateWrongOtpCounter is described as a "wrong OTP already submitted" flag, which misleads anyone calling it. Names and docs should state what callers really pass, so the contract can be read without opening the implementation.

Right now the interface declares getOrdersByAreaId(distributorCode, proCode). getCashMemoDetailsByStaffID takes six strings named proCode, startDate, endDate, distributorCode, deliveryMode and status, and its Javadoc says it filters by area IDs, a date range and status. updateWrongOtpCounter takes a boolean called isWrongOtpSubmitted. As I read the callers and the implementation, the values behind these parameters are different. The order lookup is keyed by a staff id. The cash memo search gets staff id, distributor code, area code, consumer name, consumer number and customer mobile, in that order. The boolean chooses between resetting the counter to zero and counting one more wrong OTP.

The signatures keep the same types and arity. Positional callers keep compiling and do not change behaviour, so I only rename the parameters and rewrite the Javadoc and its method summary. I am not adding a request object or an enum for the counter, because that would change the contract for every caller and this task is only about making the docs honest. The boolean becomes toZero, documented as true to reset and false to count one more. I need to check that the implementation reads it that way and not inverted. The implementing class probably still uses the old parameter names and should be renamed to match. Implementors must keep the new argument order, otherwise a consumer number could be matched against an area.

No behaviour changes, so no new logic needs a test. If a test already covers the cash memo search, it should pass each filter in its documented position and check that it is applied. A test on updateWrongOtpCounter should check that true resets the counter to zero and false adds one.